Every place in the game class that reads a player's bingo save through the capability treats the value as an untyped object and casts it by hand before use. The casts are noise, they hide what type the capability actually carries, and a mismatch would only show up as a runtime cast failure. The reward helpers also build an empty list only to overwrite it at once. I want these call sites cleaned up so they read the save directly, with the same game behaviour for start, reset, quit, win checks, team lookups and loot rewards.

Right now each `getCapability(BingoCardProvider.BINGO_SAVE).ifPresent(...)` call in this class takes a lambda parameter named `kCapability` and immediately declares `BingoSave kBingoSave = (BingoSave)kCapability;`. The pattern repeats in game start, `ResetPlayer`, `QuitGame`, the team and board lookups, the winner check, game end, the team map, the joined-player list, joining, the red and blue winner loops, and the square update. The cast adds nothing to the logic, and every body after it works only through `kBingoSave`.

The cast is only needed if the compiler can't see the capability's type. If `BINGO_SAVE` is declared as a capability of `BingoSave`, the lambda parameter is already a `BingoSave` and the cast is redundant. I still need to confirm that declaration in `BingoCardProvider` before relying on it. The same pattern appears in the common proxy, the debug command and the copy-board packet, and the clone handler in the main class casts `oldStore` before calling `Copy`. So this is a project-wide tidy-up, not one file. Those files should also lose their now-unused `BingoSave` imports, along with the `ItemLike` cast and import in the proxy, the `Entity` cast in the attach handler, and the unused `kPlayer` locals in the command class.

I'd rather rename the lambda parameter to `kBingoSave` and delete the local than keep `kCapability` and write `kCapability.SetGameStarted(...)` in the body. Renaming leaves every existing line in the bodies untouched, so nothing inside them needs rewording. The one thing to check is shadowing. Java rejects a lambda parameter that has the same name as a local in the enclosing scope, so no method may already declare a `kBingoSave` outside the lambda. The old code declared it inside the lambda, which suggests there is no outer one, but the compiler will settle it.

Behaviour when the capability is absent doesn't change. `ifPresent` still skips the body, so players without it stay out of `GetGamePlayerList`, and lookups fall back to a fresh `BingoBoard`. Variables the lambdas capture, such as `kBingoBoard`, `vkPlayerMap`, `szPlayerID`, `iCol`, `iRow` and `bDone`, are unaffected by the rename. One side effect of removing the explicit cast is that a wrong capability type would now fail at compile time, not with a cast exception during play. That is an improvement, not a regression.

The two reward helpers each create `new ArrayList<>()` and immediately overwrite it with the result of `BingoLoot.GetSquareRandomLoot` or `GetWinnerRandomLoot`. Declaring `vkRewards` directly from the call removes a wasted allocation and nothing else changes. If the loot call returned null, the for-each loop would fail either way, so the empty-list placeholder never protected against that. In `BingoLoot` the temporary `kItemStackList` can go the same way, returning the loot table result directly. `ArrayList` is still used elsewhere in this class, for example in `GetGamePlayerList`, so that import stays.

The main check is that the project compiles cleanly with no casts and no unused imports. Behaviourally, a test should confirm that starting a game sets started to true and ended to false on each joined player's save, and that `ResetPlayer` clears started, ended and joined. It should also confirm that `QuitGame` clears joined and the board, that the winner check still picks players whose card wins and the red and blue winner loops still pick players by team colour, and that square and winner rewards still hand out what the loot tables produce. The clone handler should still copy an old save into the new player.